The voice-message adapters for class chat and speech clips keep a flag named as if it tracked recording, but it really tracks whether playback of the tapped clip has finished. The misleading name makes the rebinding and completion logic hard to follow and invites misuse. Rename it so it says what it means. Behaviour must not change at all.

In ClassChatAdapter the boolean isFinishRecording is cleared when a voice row is tapped. It is set to true in the completion callback, right after lastIndex is reset to -1 and stop(playImage) runs. When the row at lastIndex is rebound, the flag is read next to AudioManagerUtil.isPause() to choose between stop(playIcon) and start(playIcon). Nothing in that flow involves recording. The flag means "the clip that was started has finished playing", and the comments already say so, so the name is the only part that misleads. DssSpeechAdapter has the same field, the same reset on tap, the same set on completion and a similar check on rebind without the pause test, so I'm renaming both to isFinishPlaying to keep the two adapters matching.

This is a pure rename of a private field. Every read and write sits inside each adapter, so no callers outside change. I'm not touching the logic. The checks in ClassChatAdapter, and the pause check there, keep exactly the same order and meaning. No test needs new assertions. What matters is that it compiles and that voice rows behave as before: they animate while playing, show the still icon once finished or paused, and toggle pause on a second tap.